The lecture voice index screen still builds its request parameters and overrides the network-error callback using opaque short-named types such as `b_2`, `c.j` and `c.as`. The rest of the HTTP layer is being moved onto the real OkGo and OkHttp types. This screen needs to do the same so that it keeps compiling against that layer and stays readable, with no change in behaviour.

Right now the class list request passes a new `b_2` into `HttpClient2.customSignRequestParamsEC`. `handleNetErr` takes a `j` and an `as`, which are imported from package `c`. Those names are unclear and tie this screen to types the shared HTTP code is dropping. Sibling screens such as LectureListFragment and LecturePlayerActivity are being switched to `HttpParams`, `okhttp3.Call` and `okhttp3.Response` at the same time. Once the base class callback takes the new types, this override has to match or it stops overriding.

The fix is a straight type swap. The request gets an empty `HttpParams`, as it had an empty `b_2`. The override signature becomes `(Call, Response, Exception, int)`, and the parameter names stay as they are. The body still delegates to super and hides `scrollableLayout` when `which == 0`. I'm keeping the pair of writes around the request in place: uid is set to the unique id before `getCustomFixedParams` and restored to the regular uid afterwards. I still need to check that the base activity's `handleNetErr` now declares these exact types, so the `@Override` holds. A check should show that the class list loads and that a failure on request 0 still hides the scrollable layout.